The FClient test classes, including the items, contacts and session tests, each repeat the same setup: a driver, the user alice with her mail account, and stopping the driver afterwards. I want that shared setup in one place. Each test should seed only its own data, and a change to the common fixture should only need making once.

Right now the items test builds its own FClientDriver, adds alice with her password, phone and email, and adds her "alice@mail.example" account, all inside its @Before seed method. It stops the driver in its own @After. The contacts and session tests copy this word for word and then add Bob as a contact. I will move the driver, alice, her account and the stop call into an abstract package-private base class. Each test class then extends it and keeps only its own seeding: two mails here, Bob in the others. In JUnit 4, a superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. So d and alice already exist when seed runs, and the driver stops after any per-test cleanup.

The base methods need names that no subclass uses, such as seedAlice and stopDriver rather than seed or stop. A subclass method with the same name would override the base method and stop it from running. The fields d and alice become package-level fields in the base class, which the tests in the same package can read. The org.junit.After import here is no longer needed, but Before and Test stay. No new test is needed. The existing items, contacts and session tests should pass unchanged, which shows the order of setup and teardown is right.